The cross-reference field handler no longer compiles. Several shared types it depends on have been renamed across the project: the attribute-set class, the word-processor style manager, the editor view returned by the editor manager, and the type returned when looking up a view line. Other handlers, such as the table-of-contents handler, bullet/list utilities and field utilities, are being moved to the new names too. This handler needs the same update so the project builds again. Cross-reference fields (page references, note references and bookmark references) must keep producing exactly the same results.

This handler builds the result text for cross-reference fields. doPageRefResult turns a bookmark position into a page number, and doNoteRefResult handles footnote and endnote references. The bookmark-reference path inserts bold error strings when the bookmark name is empty, when no bookmark is found at the result end, or when the named bookmark does not exist. It also copies leaf attributes when pasting. All of this runs through the old names: AttrSet for attribute sets, WPAttrStyleManager for the style manager held in attrStyleManager, TextControl for what EditorManager.getInstance().getEWord(doc) returns, and ViewLine for what WPViewUtil.getViewLine returns. Those names are being replaced project-wide, so every reference here breaks.

The fix is a straight rename with no change in behaviour. AttrSet becomes ESimpleAttributeSet and WPAttrStyleManager becomes WPStyleManager. Locals holding getEWord's result become SimpleTextView, and locals holding getViewLine's result become PageContainerView. The same mapping is already used in the TOC handler, FUtilities and BNUtility. I considered keeping the old names as thin aliases or subclasses so untouched callers would still compile. But the other handlers are being edited directly, and mixed names would leave two spellings of one concept. So I follow the same direct replacement here.

The spots that need care are the ones where the type comes from somewhere else, not from a declaration in this file. The signature of doPageRefResult changes its attribute parameter to ESimpleAttributeSet, so its callers, probably in the field handling code, have to pass the new type, and I need to check them. BNUtility.getListLeafAttr has to return the new type, because its result is now assigned to ESimpleAttributeSet. In the paste/copy path, new ESimpleAttributeSet(...).toAttributeSet() is assigned to an ESimpleAttributeSet and is also passed to getResultAttr, which takes AttributeSet2. So the renamed class still has to fit both roles the old one had. PNUtility.getBNText must accept WPStyleManager, and the cast on doc.getAttributeStyleManager() must still hold at runtime. That depends on the document's style manager actually being the renamed class, which I should confirm.

Some pieces I deliberately leave alone. The import of TextControl stays, and I should check whether it is still referenced anywhere in the file before deciding whether it can go. The field named attrStyleManager keeps its name even though its type changes. Renaming the field would touch many more lines for no gain. WPControlUtil2.isShapeArea is called with control.getComponentType(), and WPViewUtil.getPageNumber takes the control as well. getComponentType must exist on SimpleTextView and getPageNumber must accept a SimpleTextView, and I need to confirm that. The same goes for WPViewUtil.getViewText, which must accept a PageContainerView.

The final local in the update path, declared just before the fieldHandler is handed to SwingUtilities.invokeLater, only changes its declared type. Whatever it is used for later must still exist on SimpleTextView. The error texts, switch handling, number formatting and chapter-number logic do not change. The setIsField and setFieldHidden calls, and the pinyin clone-and-set and hyperlink checks on the copied attributes, also stay the same apart from the casts.

For verification, the first bar is that the whole project compiles with no remaining references to AttrSet, WPAttrStyleManager or ViewLine in this area. After that, a test should pin down the observable results. A PAGEREF to a bookmark on a known page should return the same formatted number, including the chapter prefix when the chapter option is on. A NOTEREF should render the same note mark text. A REF with an empty or missing bookmark should insert the same bold error string. Copying or pasting cross-reference fields should leave the result runs marked as field and not hidden.